The recommend-video presenter is hard to read and maintain. Its Rx chains and permission callbacks use short names such as `k0`, `V`, `x`, `a` and `b`, which say nothing about what they do. It also uses a dialog helper that the surrounding presenters are moving away from. Neighbouring presenters are already being moved to the descriptive library API and the newer dialog helper, so this one now looks out of step with them. The presenter should use the same readable calls and dialog helper as the rest of the project. Its behaviour should stay exactly the same: loading indicators, click re-enabling, chatroom joining and permission prompts.

Right now every request in this presenter is built with chains whose operator names don't tell me anything. Examples are `.k0(Schedulers.b())`, `.V(AndroidSchedulers.mainThread())`, `.x(...)` and `.a(new ErrorHandleSubscriber...)`. The permission request goes through `PermissionUtil.a` with callbacks `a` and `b`. From how they are used I can read the intent. The work runs on a background scheduler and is observed on the main thread. `x` is the cleanup hook that dismisses loading or sets `tipView` clickable again. `a` subscribes with the error-handling subscriber. On the permission side, `a` is the never-ask-again branch, which opens the settings dialog with request code 10101, and `b` is the plain denial, which shows the `permission_denied` toast. Nobody reading the file cold could tell any of that.

The related presenters are being moved to the readable names in the same pass, so this one needs the same treatment. They include the recommend list, my-chatroom list and main-skill list presenters. `x` becomes `doFinally`, `a` becomes `subscribe`, the short permission call becomes `PermissionUtil.recordAudio`, and the callbacks become `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. The dialog helper changes from `CommonDialog` to `DialogUtils` everywhere it appears. That covers the loading show/dismiss around `joinChatroom`, the input dialog with its `DialogCallbackAdapter`, and the permission settings dialog. The import changes with it.

For `joinChatroom` I write the scheduler pair out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered routing it through `RxUtils.rxSchedulerIoToMain()` like the other chains in the file. That would be more uniform, but I'd be guessing that the transformer does exactly the same thing. Spelling the pair out keeps the intent plain with less risk. The video list, like and follow chains already use the transformer, so there I only rename the cleanup and subscribe calls.

I keep the operator order exactly as it is. In `joinChatroom`, the video list and the follow chain, `doFinally` sits before `bindToLifecycle`. In the like chain it comes after. `doFinally` also fires on disposal, and the position relative to the lifecycle binding decides whether cleanup runs when the view goes away. Reordering any of these would quietly change when the loading dialog is dismissed or the tip view becomes clickable again. The page size of 10 in `getVideoList`, the request code 10101 and the toast resource also stay as they are.

One edge case: the like chain ends a line with a trailing dot and starts the next with the method name (`.doFinally(...).` then `subscribe(...)`). That is odd formatting but valid, and I'll leave it rather than widen the scope. I also still need to confirm that `DialogUtils` offers the same static `showInputDialog`, `showPermissionSettingsDialog` and the `getInstance().showLoading/dismissLoading` pair with matching signatures. I need the same check for the `PermissionUtil.RequestPermission` interface method names, since the success callback further down has to match as well.

Tests should pin down the following behaviour. The loading dialog is dismissed after a successful join, a failed join, and a lifecycle disposal. The tip view is clickable again after like and follow requests, whether they succeed or fail. A denied permission with never-ask-again opens the settings dialog with 10101, and a plain denial shows the toast. The video list request still asks for 10 items per page and hides the loading indicator when it finishes.